When the settings screens load or refresh the list of time offset presets, the preset spinner seems to report a selection on its own. This can overwrite the saved preset or trigger a change the user never made. Refreshing the presets should leave the stored choice as it is.

In SettingsBaseFragment, the block that fills secondPresetsSpinner calls setPresets with content.getTimeOffsetPresetList() while secondPresetsItemListener is still attached. Only afterwards does it clear the listener, call setPreset and reattach it. Replacing the spinner's items probably makes it fire onItemSelected, for example for the first item. That stale selection then reaches secondPresetsItemListener and can overwrite the preset in content before setPreset restores the right one. The code already detaches the listener around setPreset, so the simplest fix is to detach it first and put both setPresets and setPreset inside that guard. Adding a flag or other special handling inside the listener is not needed.

ProfileSettingsFragment.onPresetsLoaded has the same ordering problem. There I move presetsSpinner.setPresets after fillForm, which probably avoids an early callback while the form is being filled. Other spinners should still get a look for the same pattern. A test should check that loading a preset list leaves the stored preset unchanged and that no listener call happens during the refresh.